The HUD and level setup in the game scene read several runner fields through names that no longer say what they do. Two "difficulty" values actually bias jump and lane decisions. A "charge" counter actually counts pickups for the coin display. The grab hint is gated on a flag called musicOn, which reads like a sound setting. The names the scene uses should match the runner's own vocabulary, so that readers aren't misled and the two files stay consistent. Game behaviour, drawing and timing must not change at all.

Right now the scene's level setup copies playerJumpPowers[level - 1] and playerGravities[level - 1] into Hero.difficultyA and Hero.difficultyB. The level comment already requires level to be 1 to 10. When a player is stunned, the stun branch clears holdEndTime and chargeOffset. The counter frame draws up to five coin sprites by comparing chargeCount against 0 through 4. The carried pickup is painted at pickY minus pickDx. The hint text in Resources.strings[20] shows while GameCanvas.musicOn is set and hintTime is nonzero, and hintTime is zeroed once the clock passes it.

The problem is naming, not logic. In the runner, the grab path sets grabHintEnd to now plus 1000 ms and is gated on the same canvas flag, so that flag really controls hints, not music. The scene polling a field called hintTime against the same deadline is at best confusing. It may even be a separate field that nothing sets, which I still need to check in the runner. I'll make the scene read grabHintEnd directly and gate on a flag named for hints, so both sides obviously share one deadline. The same goes for the other fields. The two difficulty values become jump and lane chance bonuses. The stun reset clears a sink delay and a sink depth. The coin HUD reads a pickup count. The vertical offset on the carried sprite comes from the runner's xPos field. That name is unclear for something subtracted from a y coordinate, but it is what the runner exposes, and renaming it further belongs with the runner's own cleanup.

I'm keeping this to a rename, not adding accessor methods or a separate HUD model. The code reads and writes these fields directly everywhere, including static fields on Hero and static scroll and map fields on GameScene that the runner touches. Wrapping only one side would leave the naming split. The runner is being renamed alongside: laneBaseY becomes mapTop, levelLength becomes mapPixelWidth, and scrollRef becomes scrollFraction. So the scene's declarations of those statics have to change in the same step, or the runner stops compiling.

For edge cases, nothing about values moves. The level index still subtracts one. The coin thresholds stay at 0 through 4, with the same draw coordinates. The stun branch still zeroes both sink fields next to setting stunned and moveMode 4. The hint still clears itself only when the current time exceeds the deadline. The opponent's pickup sprite still uses its own offset and the 220 visibility bound, while the local one uses 176. I also need to check that the canvas flag's rename reaches its options menu and any saved setting, and that no other class still refers to the old Hero or GameScene names.

Beyond this file, I need to grep for every remaining use of difficultyA, difficultyB, holdEndTime, chargeOffset, chargeCount, pickDx, hintTime and musicOn. I also need to confirm whether hintTime was a real field that can now be deleted. If the canvas flag truly doubled as a music toggle somewhere, renaming it would hide that, so I'll look at its other readers before settling the name.

A test should pin down behaviour, not names. With hints enabled, a grab shows string 20 for about a second and then stops. With hints disabled it never appears. Coin sprites drawn should equal the pickup count, capped at five. Starting levels 1 and 10 should load the first and last table entries into the runner's bonuses. A stunned runner should come out of reset with both sink fields at zero.